The generated Gson write code in this and similar model classes does not get its field adapters from Gson directly. Each field goes through one of several project helper classes (AdapterHelper, AdapterUtils, AdapterFactories, AdapterFactory). That adds an indirection and a dependency. Field serialization should ask the Gson instance for the adapter itself, as the read side reportedly already does.

In FilterItemMap's write path, filterIndex is written with AdapterHelper.adapterFor(gson, Integer.class, filterIndex), which passes the runtime value into a helper. I plan to call gson.getAdapter(Integer.class) instead. That drops the dependency on json.optimized.support.AdapterHelper, so its import goes too. The guard stays the same: the reference check against this plus requireExpose, and the name index 66. What I have not confirmed is whether adapterFor ever chose a different adapter from the value, for example a runtime-type-aware one. For a declared Integer that probably makes no difference, but the helper's body still needs a look.

The same replacement runs across the sibling classes, including Condition, ChartInfo, ConditionFormatAttribute and SlicerItems, and their helper imports go with it. Condition's expected field is declared as Object, so there the value-based lookup may have mattered, and the comment about it needs to be rechecked. A test should serialize FilterItemMap and check that filterIndex comes out unchanged, including when the value is null, and that a custom Integer adapter registered on gson is still used.